The cookie-building code in TrackingCookies still reports its JSON and URL-encoding failures through the old exception-logging entry point from the walgreen logging package. That package now routes exception reporting through ErrorLogger, and callers are expected to log via its exception-logging method. This class should report the same failures, with the same tag, through the current logger so that error reporting stays consistent across the app.

Right now TrackingCookies imports ExceptionLogger and calls ExceptionLogger.log(e, OfferCodeActivity.class.getSimpleName()) in three catch blocks. One is the JSONException handler around building cookieJson, including the isNativeChatbotEnabled flag. The other two are the UnsupportedEncodingException handlers around URLEncoder.encode with "UTF-8": one in the branch that returns the encoded JSON directly, and one where the encoded value is appended to the cookie name. The need comes from the logging package, not from this class. The exception-reporting call has moved to ErrorLogger.logException, so I swap the import and the three call sites and pass exactly the same arguments, the exception and the OfferCodeActivity simple-name tag. That tag looks odd for this class, but changing it would change how these reports are grouped, so I leave it as is.

Control flow must stay identical. Each catch still only logs. The fall-through described in the comments, where the full cookie string is returned or the cookie keeps only its name with an empty value, does not change. The Taggstar block that may rotate visitor and session ids is untouched. I still need to check that ErrorLogger.logException accepts a Throwable and a String tag, and that no other call sites elsewhere still depend on ExceptionLogger. A test could force a JSONException and check that ErrorLogger receives it with that tag, while the returned cookie string stays the same as before.